The two-button confirm dialog always shows its layout's default message and negative-button label, so screens that reuse it cannot give their own wording. Callers need to be able to pass the message text and the left (negative) button label through the dialog's arguments, falling back to the defaults when they pass none.

Today DialogConfirm2 reads only "cancelable" from its arguments bundle. When the view is set up, it sizes the window to 80% of the device width and applies cancelable. It never touches tvContent or btnNegative, so whatever text the layout defines is what every caller gets. The dialog is already driven by its Bundle, so I keep using that path rather than adding setters. Setters would not survive the fragment being recreated, and arguments do. I read "content" and "leftMenu" as CharSequence so callers can pass styled text as well as plain strings.

Right after the window sizing, I set each view's text only when its value is non-null. That keeps the layout defaults for callers who pass nothing. An empty string still gets applied on purpose. A test should check three things. A bundle with both keys changes both views. A bundle missing a key leaves that view's default text alone. The cancelable behaviour does not change.